On the settings screen, the e-mail alerts checkbox and the marketing checkbox ("Comunicacions comercials") are wired to each other's profile fields. Each box shows the wrong value, and ticking one changes the other setting on the server. Each box should show and save its own preference, so members control the setting they think they are changing.

Today `SettingsPresenter` fills the e-mail alerts box from `profile.printCoupon` and the marketing box from `profile.receiveEmail`. When it saves, it does the reverse: `printCoupon` comes from `isEmailAlertsEnabled()` and `receiveEmail` from `isMarketingEnabled()`. The round trip is consistent, so nothing looks broken in the code, but the meaning is crossed. The marketing box stands for the digital voucher, which on the server is probably the `digitalVoucher` flag behind `printCoupon`. The e-mail alerts box stands for the e-mail subscription behind `receiveEmail`. I'll swap the mapping in the presenter rather than touch the view or layout ids. The labels and ids are right; only the presenter's wiring is wrong. The fix has to cover both the load path and the save path. Fixing only one would write the wrong field back on the next save. The paper tickets, e-mail tickets and SMS mappings stay as they are, and `receivePush` keeps its fallback.

The existing `SettingsTest` currently pins down the crossed state, so its initial expectation has to change. For the test member, e-mail alerts should now load checked and marketing unchecked. The test should also click the marketing box and check that the server then reports `digitalVoucher` true while the e-mail subscription stays true. That proves the box drives its own field and leaves the other alone.